The pan-kou fragment on the NDO target stock detail page crashes when its view is created without the activity and parent chart fragment references having been injected. This can happen after the system restores the fragment. The page should come back with the colour-following behaviour intact, and it should not crash when the parent chart fragment is missing.

Today NDOTargetPanKouFragment relies on `activity` and `parentFragment` being set from outside, probably by whoever creates it. When the fragment is recreated by the framework, those fields are probably null. The colour update then calls `parentFragment.changeColor(textColor)`, `activity.initSystemBar` and `activity.mQuntationDetailLl` unconditionally, and the first null one throws. In onCreateView I'll fill in whatever is missing. `activity` comes from `getActivity()` when it is a StockDetailsFragmentActivity. `parentFragment` comes from looking up the chart fragment in the fragment manager by `StockDetailsFragmentActivity.STOCKCHARTTAG`.

That lookup can still return null, for example if the chart fragment isn't attached yet. So I also guard the `changeColor` call. The activity calls in the colour update stay unguarded. If `activity` is still null there, that path can still fail, and it needs a look. I'll apply the same recovery to NDOContractPanKouFragment's `detailFragment`. A test should recreate the fragment, check that the references are resolved again, and check that the colour update runs without a chart fragment.